When a user turns off 允许通知 in 消息提醒, incoming IM messages still pop up a heads-up notification. They should still be stored and counted in the session badge, but no notice should be posted. Once the setting is turned back on, notices should resume, with the running message count.

The custom heads-up path, sendCustomHeadsUpViewNotification in Notifications, builds RemoteViews and posts the notice without looking at the 允许通知 preference. That preference lives in the global var NOTICE_NEED. The comment I plan to write there says initNotify honours it, and I still need to confirm that. The fix that touches the least code is an early return at the top of sendCustomHeadsUpViewNotification when DE.getGlobalVar("NOTICE_NEED") is "NO". I want the check there and not at each caller, so the gate covers every caller. The message itself still has to flow through storage and the badge update, because only the notice is suppressed.

In ImPushTest I extend the grouped-notification case. It sets NOTICE_NEED to NO and sends a message. It then waits for the session's badgeNumber to reach 4, so the message is known to be stored. After a settle that lets any pending avatar load or post run, it asserts the existing notification still reads "[3条]睡了吗". It then sets NOTICE_NEED back to YES, sends again, and expects "[5条]回个话". That shows the count includes the message that got no notice.